In the response handlers, onSuccess stores a Gson instance in a local variable named gson, uses it once, and never touches it again. The parsing should be a single expression with no throwaway local. This keeps the handlers shorter and the same across the codebase, and behaviour should not change.

Today GetAddShoppingCart2Handler.onSuccess hides the loading indicator, logs the raw body, and creates a Gson into a local. It calls fromJson on that local once to build a GetAddShoppingCart2VO, then posts the VO's head to EventBus whatever the code is. The local does nothing beyond that one call. The same pattern appears in the sibling handlers: GetAgentLocate, GetProductModel, GetAgentLocate1, GetSubmitComment, GetAddressOperate and GetAddShoppingCart. So I'm folding `new Gson().fromJson(...)` inline in each of them together, not in this file alone.

I considered a shared static Gson field, which the repeated pattern seems to invite. That would change object lifetime and add a new member, though. Inlining keeps behaviour the same: still one fresh Gson per response, with the same parse and the same exceptions on malformed bodies. hideLoading still runs before parsing, and the post-then-check flow stays as it is. I'm leaving the comments untouched. A test should confirm that a sample response still posts the same head.